The industry models and the monitor view contract are moving to Kotlin-style properties. The selection flag and the view's context are now reached as properties, not through getter and setter functions. Callers such as the week report screen still use the old calls and no longer compile. They should use the new form and behave exactly as before.

Right now the screen marks the first industry selected and, on a click in weekReporttitleAdapter2, marks only the clicked one and records its parent_id. It does the marking through set_select(...). It also keeps a private lazy myContext and exposes it through an overridden getMyContext(). After the model and view-interface conversion, the flag is probably a plain mutable is_select property (a Boolean here, an Int in the subscribe models), and the view contract probably declares a myContext property. So I assign is_select directly, and I make the existing lazy myContext the override. Keeping a separate getter function would clash with the property's accessor.

The same edit is needed wherever these calls appear, as in MonitorStateFragment, the keyword search list and the helpers that build the "3,7" id strings. Other callers still need a look. Because both adapters share the same item objects, the refresh logic stays as it is. A test should check that a click selects only that item and updates parent_id, and that myContext returns the activity.